Nothing tests the picture carousel on the product sheet. We need a test that gives a product two images and opens its sheet from the home screen. Tapping a picture should show a full-size preview that offers delete, because the account's admin may remove it, and a close control that dismisses the preview. Without this check, the preview path on the product sheet can break without anyone noticing.

The product job tests already drive the app from HomeFragment through HomeMenu.PRODUCT and open a product's sheet by tapping the first row of the RecyclerView. None of them covers the images on that sheet. My plan is to seed the product through the session's fake server. A PUT to v1/products/{id} adds two links of type "image" whose addresses point at an unreachable local port. I can't tell whether image loading fails cleanly there, so that needs a look. The carousel's structure is what matters, not the pixels: the vp_images ViewPager's adapter should report exactly 2 pages.

Next, tapping the imageView inside the pager should open a dialog. I'll fetch it with ShadowDialog.getLatestDialog and assert that it is showing, that image_container is shown, and that iv_delete is VISIBLE. The delete assertion depends on the test user being the account's admin, which I'll note in a comment. The last step taps iv_close and checks that the dialog is no longer showing. I'm reusing the existing idle waits, 1500 ms after each navigation, so I don't add new timing assumptions. No production code should need to change unless one of these assertions fails.